On a lock's user list, deleting a user can remove the wrong person. If I tap delete on one user and some unrelated app event arrives before I confirm, such as the houses being refreshed in the background, confirming deletes a different user. On the cloud, the confirmed user's record stays and another user's record may be lost. The confirmation has to delete exactly the user whose row I tapped, whatever else happens in between, and both the on-screen list and the cloud data have to reflect that.

Right now `LockDevUserList.onEventMainThread` copies `event.getItem()` into `deleteItem` for every `EventMessage` it receives, before it checks the code. Only code 601 opens the delete confirmation dialog. Both the confirm handler and the delete callback read `deleteItem` later, not at tap time. So an event with another code, for example a 607 posted when the houses refresh, overwrites the index while the dialog is open. Such an event probably carries a default item of 0, so confirming on Bob's row would act on the first row instead.

The narrowest fix is to assign `deleteItem` only inside the `code == 601` branch, so only a delete event can change which row the dialog applies to. I also considered capturing the index in a local variable and passing it into the dialog lambda. That is cleaner in principle, but the delete callback reads the same field after the network reply comes back, so I would have to thread the index through that path as well. Scoping the assignment keeps the field's meaning consistent for both readers. I'll update the field comment to say it holds the row from the last 601 event. One gap remains: a second 601 arriving while the dialog is open would still replace the index, but that needs a second delete tap, which is a separate matter.

Alongside this, `CommunityVChipUserEntity` changes `user_id` and `create_time` from String to long, matching the numeric values the cloud returns, such as a numeric `user_id` and a millisecond `create_time`. Every caller of `getUser_id` and `getCreate_time` needs a check for string handling. That includes how `dealWithData` stores the id under `user_id` for each row, since the confirm handler reads it from there.

The test signs in with a lock and seeds two vchip users, Ann (3601) and Bob (3602). It opens the user list from the lock menu, walks up from Bob's text to the row that holds the delete control, and taps it. Before confirming, it posts an `EventMessage` with code 607 on the default EventBus, then presses the confirm button on the latest dialog. It should then check that Bob disappears from the list and Ann is still there. On the cloud side it should check that no vchip row with `item_user_id` 3602 remains while the row with 3601 does, so a wrong-row deletion cannot pass unnoticed.